The map icon factory and the values it returns are hard to read. Its label-icon method, its style-resolving field and that field's lookup method have names that no longer say what they do. The style it returns exposes three untyped fields with meaningless names, so callers cannot tell what they hold and must cast blindly. Other data types used alongside it, such as stop points, have similarly unclear field names. I want these given descriptive names and real types across the project, so the route callout and dispatch code say what they mean. Rendering behaviour must not change.

In RouteCalloutBuilder, createIcon asks the provider's MapIconFactory for a label icon through createLabelIcon. In the light-theme branch it takes the result's ref and wraps it in a TileKeySource. Otherwise it calls build() on the result to get a RenderContext. The route-label loop does the same via resolveLabel. The polyline styling branch passes the factory's styleResolver to pickIconForStyle and pickIconForFlags, and for the colour-ramp case calls styleResolver.resolve on category2 or category, depending on showLabels. The object those calls return, PolylineState, currently holds three Object fields named arg1 to arg3. Nothing in its type says that one field is the owning factory, one is the proto reference, and one is a night-mode flag.

I'm renaming the factory method to getOrCreateIcon, probably because it can hand back an existing icon as well as make a new one, though I still need to check its body to be sure the name is honest. The resolver field becomes renderer, and its lookup becomes fromOptions. PolylineState gets typed fields (owner, ref, nightMode) and a build() method that returns owner.renderer.fromRequest(ref) cast to RenderContext. That keeps the .ref and .build() calls in this file working unchanged. I'm renaming outright rather than keeping the old names as deprecated forwarding methods. Two spellings of the same call would undercut the whole point, and every caller is inside the project.

The call sites here only change names. Arguments, the null colours in the dark path, the casts to RenderContext and the showLabels/isIndoor choice among the four route styles all stay exactly as they are. The same cleanup reaches StopPoint, whose fields become positionType, location and waypoint. DispatchAdapter's leading and trailing stop loops have to follow that. Their placement-2/placement-3 RTL conditions must stay mirrored exactly so each placement-2 or placement-3 stop still appears once. Any other user of the factory, PolylineState or StopPoint still needs a search, since a missed reference will simply fail to compile.

Since this should be behaviour-neutral, a test should cover what callers can observe. createIcon with useLightTheme should return a holder carrying a TileKeySource built from the style's ref and no icon. Without it, the holder should carry a built RenderContext and no tile source. The colour-ramp branch should resolve category2 when showLabels is set and category otherwise. PolylineState.build() should delegate to its owner's renderer with its own ref.